The BPLA label printer command class misbehaves in several places. Downloading an empty BMP or PCX file hangs forever. With several label columns, the copies of a horizontal line in the later columns are drawn wrong. The image file listing comes back incomplete or with junk when the printer answers in more than one packet. Image files opened for printing are never closed. All of these should work correctly.

The BMP and PCX download methods size a buffer from `available()` and loop while `read` does not return -1. For an empty file the buffer has length zero, so `read` keeps returning 0 and the loop never ends. Looping while `read` returns more than zero ends on both end-of-file and an empty buffer. That is the smallest change, and it keeps the existing sizing. In `printLine`, the start x is shifted to `tx` for each extra column, but the end x stays as `xEnd`. Every copy after the first therefore ends in the wrong place. Adding the same shift (`tx - x`) to the end keeps each copy the same length. In the image-file query, `new String(revBuff)` decodes the whole buffer instead of the `nLen` bytes actually received. Also, `ad.length > 0` is true as soon as anything arrives, so the loop stops after the first chunk.

I will decode only `nLen` bytes. I will stop only when the text ends in CRLF and its last line starts with "AVAILABLE BYTES IN MODULE: ", which is the module's closing line. If the printer never sends that line, the loop's exit behaviour still needs a look. The bitmap `FileInputStream` in `printImage` should be closed right after decoding. A test should cover a listing split across two reads, empty-file downloads finishing within a deadline, and the exact two-column line commands.